In the challenge task list, rows sometimes show the wrong content after scrolling. If one task has no usable dates, its date label is hidden, and a later task bound into that recycled row keeps the label hidden even when it has valid dates. Likewise, when binding a row fails (for example, an element in the list is not a task), the row keeps showing the previous task's name, points, links and click actions. Each row should reflect only its own task: the date is shown whenever there is one, and a row that cannot be bound shows no stale data and does nothing when tapped.

In onBindViewHolder the adapter casts each element of the raw tasks list to ChallengeTaskListDO.ChallengeTask and then fills the holder. For dates it prefers the formatted start and end timestamps. When either is null or empty it falls back to the task's own yyyy-MM-dd start and end dates. When those are also missing, it calls AppUiUtils.hideViews on dateText. No branch ever makes dateText visible again. RecyclerView reuses holders, so once a holder has hidden its date, every later task bound into it inherits the hidden state. Separately, the whole bind sits in a try/catch that only logs e.getLocalizedMessage() through b.F. A failed cast or parse therefore leaves the recycled holder's previous text and listeners in place. The stale row can even be clicked and opens the previous task.

For the date, the simplest reliable fix is to reset visibility at the start of the date logic. I will call AppUiUtils.setViewsVisible(taskViewHolder.dateText) before the fallback checks. Then the one hide branch is the only thing that decides a hidden state. The other option is adding a visible call to every branch that sets text, but that is easy to miss when branches change. For the failure path, the catch block should hide the data views: dateText, taskNameText, pointsText, viewDescriptionText, viewVideoText, viewImageText, imageVideoLayout, taskTimeText and viewLinkText. It should also null out the click listeners on the four link texts and on containerLayout, so a broken row cannot trigger the old task. I will update the comments near the cast, the hide branch and the catch to match.

One edge case is that hiding views in the catch means a later successful bind must show them again. For dateText that is now handled. For the other views, the normal bind path probably sets their visibility already in the branches further down, but I still need to check that each of them, especially imageVideoLayout and the view-link texts, is made visible explicitly on success. If not, a failed bind would poison the holder the same way the date bug did. A parse failure partway through also lands in the catch, which now blanks the row rather than leaving it half-filled.

Tests should cover three cases. First, bind a task with no dates, then bind a task with valid dates into the same holder, and assert dateText is visible. Second, bind a non-task element, and assert the listed views are hidden and the container has no click listener. Third, bind a failing element and then a valid task into the same holder, and assert the name, points and links are visible again.